In the font request code, the local variable holding the typeface built from the fetched font info is called varTypeface1. The name says nothing about what the value is, which makes the caching and fallback logic harder to follow. It should get a descriptive name so readers can see at once that it is the newly created typeface that is either cached or reported as a failure.

After a zero result code, the method in FontRequestWorker builds a typeface. When familyList has more than one entry and the SDK is Q or later, it calls TypefaceCompatApi.impl.createFromFontInfoWithFallback. Otherwise it calls createFromFontInfo with fonts. Each call is wrapped in a trace section that is closed in a finally block. A non-null typeface goes into typefaceCache under cacheKey and comes back in a FontResult. A null one returns FontResult(-3) and is not cached, so a later call tries again. All of that hangs on a local named varTypeface1, which reads like an autogenerated placeholder and hides that this is the just-created typeface.

I'm renaming it to createdTypeface, for both assignments, the null check, the cache put and the FontResult constructor. Behaviour stays exactly the same: same branches, same trace sections, same -3 path. The variable is method-local, so nothing outside the method changes. I'm not restructuring into early returns or a helper, because the two-branch assignment with try/finally tracing reads clearly once the name is meaningful. No new test is needed beyond the existing ones still compiling and passing, though the cache-only-on-non-null behaviour is worth keeping covered.